The player ranking callback no longer matches the renamed menu view and loading-tip code, so the ranking screen path breaks. It still uses the old names for the ranking row list, the rank label field and the way the loading tip is closed. It should use the current names so the ranking screen fills and opens as before. The loading tip must also close on success, on an empty result and on an error, the same way the other score and nickname callbacks already close it.

On status 0, the callback clears owner.rowData and owner.rowList. If the list is null, it hides the loading tip and shows a toast on a prepared Looper. Otherwise it builds one HashMap per UserGamePoint, numbered from 1 with plist_id, plist_name and plist_jifen. It adds each map to rowList, stores rankName on owner.rankName, and opens scene 15 after the loop. Any other status hides the tip and shows an "Error" toast. At the end it refreshes bonusCode from ScoreClient and hides the tip again.

The menu view now keeps its ranking rows in rankEntries, next to a rowData map. The loading tip is now closed through dismissDialogs(), which is what NicknameResultCallback, NicknameSubmitListener and InitCallback call now. So rowList, rankName and hide() are stale references. I could add old-name aliases on the view, but the other callbacks have all moved to the new names, so I would rather point this one at rankEntries, rankText and dismissDialogs(). rankText should probably be the view's current field for the rank label, and I still need to check that it exists with that name. I am keeping the control flow the same. That includes the one-based numbering, opening scene 15 only after every row is added, and the blocking Looper.loop() calls.

Other callers of rowList, rankName or hide() across the project may need the same rename, and I need to check them. A test should check three things. A successful fetch fills rankEntries with entries numbered from 1 and switches to scene 15. A null list closes the tip. A non-zero status closes the tip and posts the error toast.